The intent extra key for passing an article to the reader, the SD-card directory paths and the database column names used in queries are all typed out as string literals, repeated across many classes. One typo in any copy silently breaks the feature. Each of these values should be defined once and shared by every class that uses it.

In OnlineItems, getCursor builds its selection from the literal "site_id" and sorts by "_id" plus " DESC". The click path puts the article into the intent under "article_object". UNewsReader reads the same literal back with getSerializableExtra, and OfflineItems and UNewsCollection repeat it. The code has no compile-time link between writer and reader, so a typo in either spelling yields a null article with no error. I plan to move the extra key into a shared Constants class, importing it from com.talvenor.news. The query pieces should come from DBColumns.MyItems.SITE_ID, DBColumns.MyItems.ID and DBColumns.SORT_DESC, which keeps column names next to the table definitions rather than in an app-wide constants file.

SORT_DESC has to carry its own leading space, because I append it directly to the column name. If it doesn't, the ORDER BY clause breaks. The same replacement has to happen in the other classes that write or read these extras and columns, so every caller moves together. A test should pin down two things: an article put by OnlineItems is read back non-null by UNewsReader, and the online cursor still returns only that site's rows, newest first.